Several tests that send the app away and bring it back repeat the same two lines: build the activity with a controller, then store it as the current activity. The add-a-Golf steps are also pasted in several places. This duplication should go, so these tests read plainly and stay consistent.

In VinTest, aPickedVariantStaysPickedAfterTheAppComesBack builds ExistActivity through Robolectric.buildActivity(...).setup(), assigns controller.get() to activity, and keeps the controller for the later pause().resume(). AddCarTest, OfficesTest and NotepadTest repeat those two lines word for word. Forgetting the activity assignment would leave every helper working on the wrong activity, so the pair belongs together in ShopTestCase. I'll add a helper there, launchControlled(), that does both steps and returns the controller. That way callers keep the controller for their lifecycle steps, which a plain launch helper can't offer. With that in place, VinTest no longer needs the Robolectric import, but it still needs ActivityController.

Along the same lines, addTenCars, NotepadTest and ProfileTest each open the add-car fragment and start the add-car task with the same Golf arguments. That becomes addGolf(vin), and addTenCars loops over it, so NotepadTest and ProfileTest drop their BaseFragment imports. The tests' assertions stay as they are. They should still pass, proving that behaviour is unchanged.